When I set a force's components with the setVector command and then press Ctrl+Z, the force does not go back to what it was. Undo is supposed to restore the vector's previous x and y projections, but today the force keeps the values I just entered, so undo does nothing for this action. I want undo after setVector to return the force to its former components, and I want a test that keeps it that way.

In TActionSetVector the undo record is built from the incoming command. It copies coms[0] into undo_coms, but it also copies coms[1] and coms[2], which are the new projections. Then it passes coms itself, not undo_coms, to the TActionInfo stored as super.undo. So undoing replays the same setVector with the same new values, and nothing changes. The fix is to fill undo_coms[1] and undo_coms[2] with vector.xComponent() and vector.yComponent(), read before vector.setVector is called, and to store undo_coms as the undo info. Reading them in that order matters, because once setVector runs, the old projections are gone. I keep the recording where it is, after all three arguments have parsed, so a failed command is still never recorded.

The test should go through the real user path. It places a body, then draws a force on it, going mostly along x. It notes the force's x component and runs executeAction("setVector", ...) with x 0 and y 30. It checks that y is now 30. Then it sends a Ctrl+Z key event to the applet on the EDT. After undo, the force should have its original x back and y 0. The test must check both components, since x and y are both changed here and the undo has to put both back.